The shared global `AppConfig.liveStatus` has a misleading name. It really holds whether class is currently on a break. It gets its value from the `is_rest` field of state messages. `MainScene` checks it before starting the video room, and `VideoFragment` uses it to decide whether to show the loading spinner. Rename it so the name says "rest state", and keep the behaviour exactly as it is.

Today `AppConfig.liveStatus` is a public static int that starts at 0. `MainScene` resets it to 0 when the activity is created. It overwrites it with the `is_rest` value in `handleStateMessage` and with a tag value elsewhere, where null becomes 0. It reads it under `stateLock` and only goes on to fetch the video room URL in MODE_THREE when the value is 0. `VideoFragment.showLoading` shows the spinner only when the value differs from `defaultState`, which is never assigned there and so stays 0. All of these uses treat the field as "are we resting", not as a live or stream status, so the name misleads anyone reading the checks.

This is a plain rename with no change in meaning. The value semantics stay as they are: 0 means not resting, and any non-zero value means resting. I'll rename the field itself in `AppConfig`, every use in `MainScene`, the use in `VideoFragment` and its comment, and any other references the compiler turns up. Because it's a static field, a missed reference fails to compile rather than breaking quietly, which makes the rename low-risk. I'm not changing types or adding an enum, to keep the scope small. A test should confirm that a state message with `is_rest` non-zero sets the renamed field and blocks the video-room fetch, and that 0 allows it.